The date formatter only offers a shared instance that takes a pattern and epoch milliseconds on every call. Callers also need a formatter that keeps one moment-style pattern and formats a calendar date in that date's own time zone. They also need a quick "March 2024"-style month title from epoch milliseconds, and Kotlin-style access to the shared instance through its companion.

Today `DateFormatter` is a `Lambda` of arity 2 with one shared `INSTANCE` and a no-arg constructor. Its `invoke` takes a pattern and milliseconds. Nothing holds a pattern, and nothing accepts a `CalendarDate`, so code working with calendar dates has to convert them itself. I am adding a final `pattern` field: null for the shared instance and set by a new `DateFormatter(String)` constructor. `INSTANCE` stays as it is, so existing callers are untouched. `Companion` becomes an alias of `INSTANCE`, probably for callers written against a companion object.

`format(CalendarDate)` runs the pattern through `MomentFormatUtils.convertMomentFormat`. It falls back to the raw pattern when that returns null, then calls `date.format` with `Constants.LOCALE`, so the date's own zone applies. On the shared instance the pattern is null. What `convertMomentFormat(null)` and `date.format` do with null still needs a look. `formatMonth` reuses `invoke("MMMM YYYY", millis)`. I need to confirm that `invoke` treats `YYYY` as a moment-style calendar year and formats in UTC, as the doc says. Tests should pin down pattern conversion, the null-conversion fallback, and a month title for a date near a year boundary.